DatagridConfig holds the grid's SortModel in a field called cellEditorFactory, with matching getter and setter names. That name says nothing about sorting and misleads anyone configuring or reading a grid. The sort model should be stored and reached under a name that says it is the sort model.

Today DatagridConfig declares a private SortModel field named cellEditorFactory. It is exposed through getCellEditorFactory and a fluent setCellEditorFactory that returns the config. The type is correct but the name is wrong, probably left over from earlier use, and every caller inherits it. GridBuilder.sorter passes its argument to setCellEditorFactory, DatagridView reads it back through getCellEditorFactory into a local SortModel, and DataTableWidget, SoqlResultView and CsvTable all pass their sort models to it. I could add better-named aliases and keep the old methods, but that leaves two names for one thing and keeps the misleading one around.

I'll rename the field to sortModel and the accessors to getSortModel and setSortModel. The setter stays fluent, so chained configuration in SoqlResultView and CsvTable still compiles once it calls the new name. Behaviour doesn't change. Every call site has to move in the same step or the build breaks, and I should search for any other users of the old names. A test only needs to check that a SortModel set on the config comes back from getSortModel and that the setter returns the same config.